The expand/collapse column has to reach the row model through the row's table-row accessor now, because the old table accessor on rows no longer does that job. Otherwise tree expansion breaks. The column also needs to act as a value provider for the basic renderer support.

Right now ExpandCollapseColumn calls row.getTable().getRowModel() in two places. The first is the check that sets state to whether the model is a TreeRowList. The second is the toggle block, which casts the model to TreeRowList and then expands or collapses the TreeNode. The row API is moving to getTableRow() as the route to the owning table's row model, so I'm switching both calls to row.getTableRow().getRowModel(). I'm keeping the instanceof guard in front of the cast so the cast can't fail when the model isn't a tree list.

The class should also implement jtable.basic.ValueProvider so the basic rendering code can get a value from it. I still need to check which methods that interface requires and add them elsewhere in the class. A test should toggle a TreeNode row under a TreeRowList model and confirm the node's expansion changes. It should also confirm that toggling under a model that isn't a tree list does nothing.